Our BTP exceptions do not reliably survive Java serialization. When a BTPApplicationRuntimeException or a checked BTPApplicationException is written to an object stream and read back, for example when it crosses a remote call, the copy should still carry its error code, its message parameters and the same readable message as the original, such as "Variable IP already exists." or "Object svc not found.". Callers on the receiving side rely on these to report and handle failures, so a deserialized exception must behave exactly like the one that was thrown. Both the checked and unchecked variants need this guarantee.

The existing exceptions test checks only live instances. It builds a BTPRuntimeException and a BTPApplicationRuntimeException with a code, parameters and a cause, then asserts getCode, getMessage and getCause in memory. Nothing checks what happens after the object goes through ObjectOutputStream and ObjectInputStream. I need to look at how the exception classes hold their params and build the readable message. If the parameters, or whatever produces the formatted text, sit in a field that is transient or not serializable, or are filled in lazily from state that is gone after readObject, the copy would probably lose getParams or fall back to a raw message. I would rather make the exception classes keep that state across serialization than have callers rebuild the message on the receiving side, because remote consumers only get the deserialized object.

For the test I am adding a small generic roundTrip helper inside the test class. It writes the object to a byte array and reads it back, with an unchecked cast to T. That lets the existing test method assert directly on the copy without adding new fixtures. Because stream I/O throws checked exceptions, the test method has to declare throws Exception.

The assertions should pin down three things. First, the runtime application exception keeps params[0] as "IP" and still renders "Variable IP already exists.". Second, a checked BTPApplicationException built with only a code and params, and no cause, keeps ExceptionCodes.NOT_FOUND_OBJECT as its code. Third, that checked exception still renders "Object svc not found.". One edge case is that params is an Object[], so a non-serializable parameter would still fail to serialize. The test deliberately uses strings. Covering the checked class matters because it probably shares the message machinery but could differ in how its fields are declared.